The malfunction filter presenter no longer compiles. The equipment, request-author and status filter fragments now expose their navigation screen as a function rather than a property. The filter buttons must keep opening the same screens, and the module needs to build again.

MalfunctionFilterMainPresenter opens each filter screen by passing FilterEquipmentFragment.screen, FilterRequestAuthorFragment.screen, FilterResponseAreaFragment.screen or FilterStatusFragment.screen to router.navigateTo. Three of those fragments now provide getScreen() as an explicit function, probably in their companion objects. Kotlin only maps property syntax to a getter that it sees as a property accessor, so .screen stops resolving for them. The fix is to call getScreen() at those three sites and keep everything else the same. FilterResponseAreaFragment still works with .screen, so I leave it alone rather than guess at its declaration.

The same break happens elsewhere, in the survey, environmental control, hazard statement, food and PPE request presenters, and they get the same mechanical edit. Behaviour does not change: each button still calls navigateTo with that fragment's screen. Compiling is the main check. A small presenter test with a mocked router could confirm that each open method navigates to the matching screen.